The YouTube clip player has no side rail. Liking, comments, sharing and asking for related videos are tucked into the "more" sheet or the description sheet, so the player feels unlike the short-video UI people expect. I want a vertical rail on the right edge with Нравится, Комменты, Поделиться and Ремикс. It should show and hide together with the player chrome, and stay hidden in landscape fullscreen. The like icon must reflect the stored favourite state. Share should live only on the rail, not also in the "more" sheet.

ClipRailContent already lays out the rail column: channel area, like, comments, share and remix buttons. But it is written as a class inheriting from an extension function type, `@Composable AnimatedVisibilityScope.() -> Unit`, while overriding `invoke(scope: AnimatedVisibilityScope)`. Kotlin does not let a class take an extension function type as a supertype, so I make it a plain `@Composable (AnimatedVisibilityScope) -> Unit`. The player can then build it inside an AnimatedVisibility block and call it with `this`. `pendingRelatedScrollId` becomes `MutableState<String?>`, probably because the player's own state holds no id until a related load is requested. The button handlers point at action names that probably don't match the action classes the player actually has. I'll switch them to LikeToggleAction, ShowDescriptionAction, ShareClipAction and RelatedLoadAction, and check each constructor against its call.

In the player layer, I show the rail only for a current YouTube item outside landscape fullscreen, aligned CenterEnd and faded with `chromeVisible`. The rail never toggles `liked` itself; it only renders what it is given. So the player reads `YoutubeLocalStore.isLiked` under a `remember` keyed on the clip id and a counter. The like callback bumps that counter before forwarding to the favourite toast action, which makes the icon update after a tap. `relatedLoading` is passed as a snapshot for each composition, which is fine because the composition reruns when the loading state changes. I remove the share row from the "more" sheet, and its now-unused import, so share isn't offered twice.

Tests should open a video and wait for "Нравится" on the rail, then cover each button. Комменты should reach the comments error text. Ремикс should report "Похожих не найдено". Нравится should persist the like and show the favourite toast. Поделиться should start a chooser whose text contains the clip link.